The serializer for InviteResp, like those for RewardItem, PubCode, GiftCode and others, refers to primitive serializers and the nullable wrapper only through short, unclear names such as Z_2.a, B_2.a and n.h_2.L. A reader cannot tell which serializer sits at which field index. The references should name the standard kotlinx.serialization serializers directly, so the code is readable and easier to maintain. Behaviour must not change.

InviteResp's generated serializer has an int field `ok` at index 0 and a nullable String `bot` at index 1. `childSerializers` returns `B_2.a` and `n.h_2.L(Z_2.a)`. `deserialize` reads `bot` through `Z_2.a`, and `serialize` writes it through `Z_2.a` when `z(desc, 1)` holds or `bot` is non-null. From their positions and casts, `Z_2.a` is probably the String serializer, `B_2.a` the Int one, and `n.h_2.L` the nullable wrapper. Nothing in the names says so. I will replace them with `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`, and adjust the imports to match.

I am not adding new helpers or aliases. The sibling classes are moving to the same library names, and the point is to use names readers already know. The control flow stays exactly as it is, including the bitmask handling and passing the current value into `input.e` for repeated indices. Only the serializer references change.

It still needs a check that `Z_2.a` and `B_2.a` really are identical to those singletons and that `n.h_2.L` matches `getNullable`. If they differ, descriptors or null handling could change. A round-trip test should cover InviteResp with `bot` null and non-null, and confirm the encoded JSON and the decoded values are unchanged.